The class zone feed cannot be refreshed from the screen. Once a user opens it, new replies or posts made since then only appear after leaving and coming back. A pull on the list should reload the current class's feed, including fresh replies, and should also reload the list of classes. Paging must also work by actually scrolling to the bottom of the list, not only through an internal call.

Today the test drives paging by calling fragment.onLoadMoreRequested() directly, so nothing checks that scrolling the recycler_view actually triggers the next page. Nothing reloads the feed either. The fragment probably loads the feed and the unit list once when it starts, and a pull gesture on recycler_view does nothing. I want a pull-to-refresh on the class zone list. It should re-fetch the current class's messages and the unit list from /app/q/unitlist.do. It should also replace the adapter data rather than append to it, so that a reply added on the server shows up, e.g. "李强: 收到". Reloading only the feed is tempting, but then the class picker stays stale. So the refresh should hit unitlist.do too, and the test asserts that the count of that request grows after a second pull.

Edge cases: a refresh has to reset the paging state, so a later load-more starts from the right page. It must also keep the class the user chose. A refresh that happens during a load-more should not duplicate items. The fragment's layout probably needs a swipe-refresh container around the recycler_view. The test driver has to support "pull recycler_view" and "scroll recycler_view" steps. The test should pin down four things: the new reply appears after a pull; unitlist.do is requested again; switching to 三年级二班 still yields 10 items; and a real scroll loads item 9101 as the eleventh.